Pressing Back does nothing when there is no stored ad to show yet. Users get stuck until an ad arrives, and they should leave just as they do after seeing one. Also, the network receiver misses Wi-Fi on/off changes, and the update check should use https like the other endpoints.

Today, when the ad fragment is shown, `Constants.isAdShown` is set only after `am.show(fm, "Ads Fragment")` succeeds. When there is no ad stored, showing it throws. The empty catch swallows that, so the flag stays false and the Back press is eaten. The fix goes in the catch. I mark the ad as shown, then call `onBackPressed()` again so Back carries on as it would after a real ad. The flag has to be set before that call. The Back handler probably decides whether to show the ad from this flag, so setting it first keeps the second call from looping back into the same failing path. I still need to confirm that in the handler.

The receiver registers `"android.net.wifi.STATE_CHANGED"`, which is not the framework's Wi-Fi state action. The real action string is `"android.net.wifi.WIFI_STATE_CHANGED"`, so I'm correcting the literal. The update URL moves to https, matching the data controllers that are switching the same way. Tests should check three things: Back with no stored ad leaves normally, toggling Wi-Fi triggers `BroadcastNetwork`, and the update request goes to the https address.